The edition-detail intent key and the archive-item-changed broadcast action are typed out as string literals in several activities. The senders and receivers have to agree on these strings, so a typo in one place quietly breaks opening an edition or refreshing the archive list. These shared keys should be defined once and used from a single place.

ArchiveActivity puts the clicked Edition into the DetailActivity intent under the literal "extra_edition_object". In onResume it registers mArchiveItemChangedReceiver with an IntentFilter built from the literal "net.meldelio.library.ARCHIVE_ITEM_CHANGED". StoreActivity and SingleStoreActivity repeat the same extra key, and SingleStoreActivity's comment warns that DetailActivity must read it under the same key. The store preference name and the splash delay are duplicated in the same way elsewhere. I am moving all of these into the existing Constants class, so this file needs that import and two references to it.

The string values must not change. DetailActivity and whatever code sends the archive broadcast still need a look, and they should be switched to the same constants. If any of them keeps a literal that drifts, that would be the same silent failure this change is meant to remove. A useful test is a check that the constants equal the current literals. Another is to open an edition from the archive and confirm DetailActivity receives it, and to send the broadcast and confirm the receiver fires.